Every UI test class repeats the same setup: start the stub server before the class and reset it to its seed data after each test. This is repeated boilerplate, and a new test class that forgets it sees stale or missing server state. The start-and-reseed should happen once for all tests.

Today MessageFragmentTest and its sibling test classes each declare a static server() method under @BeforeClass that calls StubServer.start(). Each also declares a reseed() method under @After that calls StubServer.start().reset(). The reset call implies that start() hands back the running instance rather than a fresh server each time. Every one of these classes already runs under AppTestRunner, so that shared runner is probably the natural single place to start the server before any test and reset it after each one. A shared base class would instead force every test to extend it.

Once that common hook exists, I strip both methods from this class, along with the JUnit After and BeforeClass imports and the stubserver import. The other test classes need the same cleanup. I still need to check that the reset runs after every test method, and not only once per class, because tests such as the vote and publish ones change server data that later tests expect to be back at the seed state. A good check is a pair of tests in which one changes server state and the next still sees the seed data.